The Hilt fragment base for the forecast tab fragment does not build against the real AndroidX and Hilt APIs. It overrides methods with unclear short names instead of the Fragment lifecycle methods. It refers to the nested context-wrapper class in a form Java source cannot use, and it leans on helper calls that are unclear rather than Hilt's own precondition and context-fix checks. I want this base, like its sibling fragment bases, to hook into the real attach, layout-inflater and context callbacks and use the public Hilt API. That way injection and context wrapping actually happen when the fragment attaches.

Right now HiltForecastFragmentBase overrides Z(Activity), a0(Context), j0(Bundle) and v(). Each is marked @Override, and each calls super with the same short name. From their bodies, these play the roles of onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). Against androidx.fragment.app.Fragment those short names are unclear and do not line up with the lifecycle. Either @Override fails to compile, or the hooks never run. Then the fragment is never injected and its context is never wrapped.

The types are also wrong. The field and the local in the activity attach are typed as ViewComponentManager$FragmentContextWrapper. That is not how Java source names a nested class, so I import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. FragmentComponentManager.createContextWrapper probably returns a plain Context, so storing its result in the wrapper-typed field needs an explicit cast. The precondition goes through androidx.core.content.d_2.n, and the hilt-context flag comes from util.ContextChecker.isHiltContext. Both names are unclear. I replace them with dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). With that, the util.ContextChecker import goes away.

I only rename and retype. I do not restructure, because the logic already has the shape Hilt expects. The activity attach verifies that an existing wrapper resolves to the same activity. Both attach paths call ensureContextWrapper and share the one-time injected guard. The layout inflater is cloned with a wrapped context. getContext returns null only when the base context is null and the recorded flag is false, and otherwise it ensures and returns the cached wrapper. Keeping this shape keeps the behaviour identical while making the overrides real. The hiltContext field keeps its name, though its value now means "the context fix is disabled". I should check that callers read it only through getContext.

The edge cases stay the same. The flag is computed only the first time the wrapper is created and is never recomputed. If the fragment is re-attached to a different activity, the precondition fails instead of silently rewrapping. After detach, getContext can still hand back the cached wrapper when the flag is set. The context-attach path still skips the activity-match check. One comment still says Z and a0; I should bring it in line with the new names so it stays accurate.

The same problem exists in the sibling bases: HiltListTabFragmentBase, HiltGeneralNewsFragmentBase and HiltMessagesFragment. They all get the identical treatment. HiltGeneralNewsFragmentBase also becomes public, probably because something outside its package subclasses it. The subclasses, such as ForcastFragmentTab, need a look in case they call or override the old short names. Any code outside the fragment bases that still uses d_2.n or ContextChecker should also be checked before those helpers are considered unused.

A test should first pin down that the class compiles and that attaching through a real FragmentManager triggers injection exactly once, even if both attach callbacks fire. Attaching a second time to the same activity should pass. Attaching to a different activity should fail with the given message, probably as an IllegalStateException from checkState. getContext should return null before attach when the flag is false. Finally, views inflated through onGetLayoutInflater should receive the wrapped context.